Today the fire (ignition) message only reaches the server when something calls LocationInfo directly, as the device test does, and the notices waiting for a passenger are only fetched the same way. In the app, a change in the car's ignition reported by the T-box does not send a fire message, and opening the carpool map page does not pull down the user's pending notices. What is wanted: when the T-box reports that the ignition state has changed, the server gets a fire message with the current position; and when the carpool page initialises the passenger's location, the pending notices are fetched and shown. This matters because the server should see real ignition events, and passengers should see cancellations and distances without any hidden trigger.

Right now the fire message and the notice request sit in LocationInfo as static calls, and the device test reaches them directly: it builds MainActivity, calls LocationInfo.commitFireMessage(), and expects "00" for fireOn. Later it calls LocationInfo.requestLocationList() to pull the notices. Nothing in the real flow ties those calls to the events that should cause them. The T-box status packet is parsed in BlueToothMsgHelper and stored as "tboxData" in preferences, and BaidumapActivity.excuteCustlocInit only calls LocationInfo.sentToServer with the current latitude and longitude.

I want the T-box parser to take the ignition byte, buffer[12], and format it as a two-digit string. It compares that with a stored "engine_status" value, which defaults to "00". Only on a change does it store the new value and call commitFireMessage. Sending only on a change stops every status packet from flooding the server. Since the default is "00", an ignition-off reading at start sends nothing. That is why the test switches to an ignition-on T-box and expects "01". The excuteCustlocInit entry point on the carpool page also asks for the location list, so notices come in whenever that page sets up the passenger's location. I keep requestLocationList in LocationInfo and don't copy it into the activity. The test then needs no direct LocationInfo calls, and its import can go.

The test should set a TBox peer with ignition true and start main with the T-box through mainWithTbox. It then checks that the ignition reaches the server with "01" and a position near the phone's fix. Next it opens BaidumapActivity and calls excuteCustlocInit. The cancel and distance notices should land in slots 11 and 13, with slot 12 left empty. A second call should show the toast saying the owner has not uploaded a position, which proves the notices were handed out once.